The add-scenic screen passes the literal 11 to launch the scenic-info screen and checks the same literal in onActivityResult. If either spot changes, or another screen reuses 11, results get misrouted without any warning. The request code should come from one shared, named definition so the launch and the result check stay in sync.

Right now AddActiveScenicActivity calls startActivityForResult with 11 when add_scenic_button is clicked. onActivityResult then tests requestCode == 11 together with RESULT_OK before it reads the "scenic" parcelable and the "position" extra. The two sites match only because both use the same magic number, and only the nearby comment explains what 11 means. I'll reference a named request code in the shared Constants class from both sites. A local static final field would also work, but the app already has a Constants class, so this code sits next to any others and is easier to check for collisions. Constants has to define CODE_ADD_SCENIC, and I still need to look at whether that field exists yet and what value it holds. Keeping 11 is the safe choice, since anything that sends this result back probably does not care about the number. A test should pin down that a RESULT_OK result with the shared code still appends a new scenic when position is -1 or missing, still refreshes the existing child when position is valid, and is ignored for any other request code.